The season result callback reports failures through the unclearly named `U_2.b` from the utilcode library. That name hides what the call does. Failures should still show the error text to the user as a short toast, but through a call whose name says so. That way this callback matches the other callbacks being cleaned up the same way.

In `SeasonResultCallback.onResult`, each branch of the switch does its work only when `z` is true. In case 0 it assigns the list to `seasonList`, in case 1 it updates the season views, and in the default branch it hands the list to `GameFragment.setLevelBean`. When `z` is false, every branch passes `str` to `U_2.b`. The name tells a reader nothing about what happens on error. Sibling callbacks use the same call and are moving to `ToastUtils.showShort`, so I'll probably map `U_2.b` to that here too, and comments that mention it, like the one in `CycleResultCallback`, get the same name.

I'm only swapping the import and the three failure calls. Success paths, the case layout and the odd `};` after each block stay as they are, so behaviour should not change. Other files that still import `U_2` need a look so none are left pointing at the old class. A test should check that a failed result in each branch shows `str` as a short toast and leaves the fragment's state alone.